The main tabs' horizontal slide uses an offset class with an unclear name, `G1.F0_2`, in an unclearly named package. Give it a name and package that say what it does, so the tab transition code is readable and easier to maintain. Slide behaviour must not change.

In EmotionSpecLambda, the tab transition builds its enter and exit slides from `G1.F0_2(1, forward)` and `G1.F0_2(2, forward)`. These are wrapped in `m0.a(7, …)` and `m0.a(8, …)`, and both share the 280 duration and the easing. The class maps a width to `width` or `-width` depending on whether `(id == 1) == forward`. That means the new page comes in from the right and the old one leaves to the left when moving forward, and the reverse when going back. The logic is fine; the problem is that nobody reading the transition code can tell what `F0_2` is. I'm renaming it to `TabSlideOffset` in `app.emotions` and pointing both call sites at it. The constructor arguments stay the same, so the slide directions do not change.

I'm keeping the ids 1 and 2 rather than switching to an enum. That keeps the change a pure rename. Other references to `G1.F0_2` elsewhere probably need updating too, and I'll search for them. Any test should check that id 1 forward gives `+width`, id 2 forward gives `-width`, and that both flip when `forward` is false.